When the praise column screen opens, its main content area stays hidden even after the praise list finishes loading, or after loading finds no data. Users see a blank page instead of the list or the empty-state view. The content should become visible once a load result arrives.

The handler in PraiseColumActivity reacts to GET_PRAISE_SUCCESS by toggling llList, and its no-data branch hides llList and shows the empty state. Neither path touches the container with id R.id.content. That container is probably hidden at startup, in the layout or in onCreate, so that an empty frame does not flash before the first load. As a result the toggled children sit inside a parent that never appears. ClassActionActivity has the same pattern and gets the same fix, so I keep the two screens consistent.

I make R.id.content visible in the success case and in the no-data else-branch. The branch that returns early when data already exists can be left alone, because the content was already revealed by an earlier load. I call findViewById inline instead of adding a field, to keep the change small. I still need to check the error and failure message paths, since the screen may stay blank there too. A test should confirm that after a first success, and after a first empty result, the content container is visible and the correct child is shown.